The game play screen has two problems. WebView remote debugging is switched on for every build, including release, when it should only be on in debuggable builds. Also, when the game page reports whether it has registered an exit callback, the screen always records it as registered, even when the page says it has not.

In GamePlayActivity, when a game URL is loaded on KitKat or later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want the value to follow whether the app is debuggable, so I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. I use the runtime flag rather than a BuildConfig constant because it reflects the installed package directly and needs nothing from the build scripts. The SDK guard stays as it is.

The second bug is in onExitCallbackRegistered. It assigns true to exitCallbackRegistered and ignores its boolean argument, so a page that reports false is still treated as having a handler. Whatever reads that field, probably the back or exit path, would then wait on a callback that never comes. Assigning the argument fixes this, and it also lets a page clear an earlier registration. A test should check that a false report leaves the field false and that true followed by false ends up false. A second check should confirm that debugging is enabled only when FLAG_DEBUGGABLE is set.